The parts-locking screen handles failures badly. Offline, it shows a generic network error instead of the parts-specific "配件锁定失败" message. A failed query closes the progress dialog silently, and a malformed response body crashes the screen. The parts manager also keeps a reference to the screen after it is closed. Users should see "配件锁定失败" when locking fails. Bad responses should never crash the app, and a closed screen should no longer receive query callbacks.

Right now `onQueryStart` checks `ApiResponseHelper.isNetworkAvailable()`. When offline it shows a toast from `R.string.network_error` and returns without opening a progress dialog. `onQueryError` only calls `dismissProgressDialog()`, so the user gets no feedback. `onQuerySuccess` passes the body straight to `new Gson().fromJson`. A malformed body throws a `JsonParseException` (JsonSyntaxException is a subclass), and that takes the activity down. The activity registers itself as the `DrawPartList` listener on the `DrawPartManager` singleton, probably in `onCreate`, but I don't see it ever unregistering. That keeps the destroyed activity reachable, and late callbacks could land on a dead UI.

I'll change both the offline toast and the error toast to "配件锁定失败" so the two failures look the same. I'll wrap the parse in a try/catch for `JsonParseException` and return early. The existing comment already says an unparsable body should do nothing beyond closing the dialog, and the dialog is dismissed before the parse, so a silent return fits that. Only an empty part list shows the failure toast. I won't broaden the catch to all exceptions, because that could hide real bugs in the success handling. For the listener, I'll override `onDestroy` and set it to null before `super.onDestroy()`. I need to confirm that `setListener(null)` is tolerated by the manager, meaning it null-checks before dispatching.

Tests should cover these cases. Offline shows "配件锁定失败" and opens no dialog. `onQueryError` dismisses the dialog and shows the same toast. A malformed body dismisses the dialog, doesn't crash, and shows no toast. After the activity is destroyed, the manager's listener is null.